BezierStroker gets its side-point computation for each stroke point from helpers in android.support.v4.a.a, a class whose name says nothing about what it does. It lives in a support-library package that has nothing to do with strokes. The stroker should use a clearly named, documented home for this geometry, next to the point type it works on, so it is readable and can be maintained.

When a point is added, BezierStroker calls ComputeControlsOfPoint on lastPoint, using the incoming point and the stroke width. This happens in the n == 2 case and in the n > 2 branch, before it builds the start or curve segment. When the stroke finishes, it calls ComputeControlsOfLastPoint the same way. Both helpers sit on android.support.v4.a.a, a name that is unclear and has no link to StrokePoint, even though all they do is fill in a StrokePoint's side points. I plan to move them onto StrokePoint as static computeControlsOfPoint and computeControlsOfLastPoint, with a private setSidePoints doing the shared math. The offset is width times the point's pressure, applied perpendicular to a direction. That direction is the next point's direction for a middle point and the point's own direction for the last one. One side point goes into speed and angle, the other into width and length.

I keep the call shapes the same, so the stroker changes only in which class it names and the segment logic stays as it is. Existing callers of the old helpers still need a look. A test should check that the new helpers give the same side points as the old ones, for example a horizontal direction with pressure 1 placing the points at ±width on y. It should also cover zero pressure, which collapses both side points onto the point.